The app keeps notices, diary entries, diary comments and calendar events in its local database, but it has nowhere to keep a child's timetable, newsletters or daily reports, including the food menu that comes with a daily report. Those screens would have to hit the portal every time and show nothing offline. I want these three kinds of content stored locally like the existing ones: saved after a fetch, read back from the store, refreshed later, observable for changes, and wiped along with everything else when the database is cleared.

The database implementation class currently knows about seven tables: common_notice_table, login_parent, only_child, student_dashboard_other_setting, Diary_Table, Diary_Comment and calendar. Every part of it is built around that list. The create callback makes those tables and writes an identity hash into room_master_table. The destructive path drops them. Validation compares each table against its expected TableInfo. The InvalidationTracker watches them, and clearAllTables deletes from them. It also hands out one lazily created DAO per feature. The abstract CoolgRoomDB now declares TimeTableEntity, NewsLetterEntity, DailyReportEntity and DrsFoodMenuEntity, plus timeTableDao(), newsLetterDao() and drsDao(). So this class has to grow to match, or the abstract methods have no implementation at all.

For the four new tables I follow the entity definitions exactly. Time_Table is keyed on tt_nid. News_Letter is keyed on nl_body, and ni_nid is a nullable plain column. Keying a newsletter on its body text rather than its id is unusual and worth confirming against the entity. Daily_Report is keyed on drs_nid and carries food_menu and student_nid. Drs_Food_Menu holds food_menu keyed by student_nid, so there is one row per student. The DAO's insert uses INSERT OR REPLACE, so each new menu replaces that student's previous one. The CREATE statements and the validation TableInfo have to agree column for column, including the NOT NULL flag and primary-key position, or opening the database fails validation. Because the set of entities changes, the identity hash and the legacy hash both move to new values.

I could give the daily report and its food menu separate DAOs. DrsDao_Impl already owns insertion adapters for both DailyReportEntity and DrsFoodMenuEntity, so one drsDao() accessor covers both tables. The three accessors copy the existing calendarDao() pattern: a volatile field, a null check, then a synchronized re-check before constructing the _Impl. They stay consistent with the rest of the class and remain safe to call from several threads. The three new DAOs' required type converters also go into the converters map next to the existing ones.

Beyond creation, the new tables must be wired into every other place that enumerates tables. Otherwise they behave differently from the old ones. They go into the destructive-migration drops, into the InvalidationTracker argument list so LiveData or observers on these tables are notified, and into clearAllTables so logout-style wipes also remove timetable, newsletter and report data.

One edge case needs a look. The database annotation still says version 1 with exportSchema false, but the schema and identity hash change. A device that already has the old database at version 1 will find a stored hash that no longer matches. I need to check how getDatabase builds the instance and how that case is handled before this ships to existing users.

A test should open a fresh database and confirm validation passes for all eleven tables. It should then round-trip an insert and read through each new DAO. Inserting two food menus for the same student_nid should leave one row. Inserting newsletters that share a body should show the replace behaviour that the nl_body key implies. clearAllTables should empty the four new tables. An observer on Time_Table, News_Letter or Daily_Report should fire after an insert.